The WebView setup in HistoryFragment passes a bare number to setCacheMode. Nobody reading it can tell which caching behaviour is meant without looking the value up. The call should say its intent plainly and keep exactly the same caching behaviour it has today.

HistoryFragment configures webViewData with JavaScript, DOM storage and zoom enabled, then calls setCacheMode(1) before loading HTML through loadDataWithBaseURL with a null base URL. The literal 1 is a magic number. In WebSettings it corresponds to LOAD_CACHE_ELSE_NETWORK, meaning cached resources are used when present, even if expired, and the network is used otherwise. I want the code to name that constant so the intent is visible and the call stays tied to the framework's definition, not to a raw integer.

This is a readability change only, and the runtime value stays the same. The only other edit needed in this file is importing android.webkit.WebSettings. I'm deliberately not picking a different mode such as LOAD_DEFAULT, because that would change caching behaviour and belongs in a separate decision. The other settings and the null base URL stay untouched. There's no behaviour to test beyond checking that the fragment still builds and the history page renders as before.